The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil. That alias is inconsistent with how the class is named elsewhere and adds noise. The adapters should refer to Util by its real name, and parsing behaviour should stay exactly as it is.

In FeatureJsonAdapter, and in the matching Season, FeatureMovie, Series, Settings, ListScreenItem, FeatureSpecial and LocationsScreenItem adapters, com.squareup.moshi.internal.Util is imported as MoshiUtil. It is only ever used for two calls: unexpectedNull, which fires when a required key holds an explicit JSON null, and missingProperty, which fires after endObject when that key never appeared. I will drop the alias, import Util directly, and rename every call site. Nothing else has to move. The property and JSON names passed in stay as they are, for example "id"/"listId" and "id"/"locationId", and the nullable fields keep their null defaults.

The one risk is a name clash. If any of these files already has a different Util in scope, the bare import would be ambiguous or would resolve to the wrong class. So each file needs a check for that, and the other adapters not listed here still need a look for the same alias. Because behaviour should not change, a test should pin down that a null required field still throws at read time, and that an absent one throws only at construction.